The seek-friend screen still builds its requests with the old parameter and dispatch calls, while the other search and profile screens are moving to a single request vocabulary. It should use the same calls so every screen reads alike and depends on one API surface.

This screen builds two requests. The level lookup sets "customId" from the peer and runs with a SeekFriendCallback. The follow request sets "userId", "level" from the chosen level's code, and "isConfirm" as a fixed false, then runs with a SeekFriendFollowCallback. Both use addParam and execute. Sibling screens such as SeekActivity and UserSeekActivity are moving to put for parameters, load to start a paged lookup and execute for a plain typed request, so this screen should match or it will fall behind once the old calls go away.

I'll mirror SeekActivity exactly. Every addParam becomes put. The level lookup, which is probably a paged request, starts with load. The follow request keeps execute. Keys, values, the always-false isConfirm and both callbacks stay the same. A test should check that each request carries the same keys and values as before, and that each callback still fires on its response.